Replay chunk verification rejects good chunks. Each chunk is listed in the replay info with a hash (for example, the MD5 hex "5d41402abc4b2a76b9719d911017c592" for the bytes "hello"), but verification compares that hash with the chunk's content as text, so almost every real chunk fails. Verification should pass exactly when the chunk's data matches its listed hash, and should fail when the data cannot be read.

Right now `verifyChunk` passes immediately when `chunkHashValue` is null or empty, and logs only the empty case. Otherwise it reads the stream with `IoUtils.readAsString` and compares that string to `chunkHashValue`, ignoring case. The listed values are MD5 digests in hex, so a chunk matches only if its content happens to be its own hash. That is the bug. The fix is to read the raw bytes with `IoUtils.readBytes`, take the MD5 through okio's `ByteString.of(...).md5().hex()`, and keep the case-insensitive comparison, because hex from the server might be upper case. I prefer okio over a hand-written `MessageDigest` loop with hex formatting because it is short and leaves no formatting detail to get wrong. I should check that okio is on this module's classpath.

The empty/null early return stays the same, as does the `chvNotMatch` log on mismatch. `readBytes` probably throws `IOException`, where `readAsString` apparently did not. I catch it and use an empty digest. A non-empty hash never equals an empty string, so an unreadable stream fails and is logged instead of throwing. I'll update the Javadoc to match. A Robolectric test should build a `ChunkFetchInfo` from JSON that lists the MD5 of "hello". It should show that "hello" passes and "hellO" fails, which pins down that the bytes are hashed rather than compared as text.